Two things in the play screen are wrong. The hammer power-up animation only shows its first frame: after that the hammer vanishes or draws nothing, because each later frame never picks up its own part of the hammer sprite sheet. Separately, the third star is awarded too easily. The bottom-row check ignores plain tiles with the values 0 and 7, so a level can earn three stars while such tiles still sit on the bottom row. I want every hammer frame to draw its own image, and the third star withheld whenever any plain tile (values 0 to 7) remains on the bottom row.

In drawHammer the source rectangle's left edge moves with the frame as powerAniFrame times a quarter of Images.hammers' width. The right edge, though, is fixed at one quarter of the width. At frame 0 that gives a valid quarter-width slice. From frame 1 onward the left edge is at or past the right edge, so the rect has zero or negative width. The existing comment admits this: only frame 0 has a positive width. The destination rect is fine. It grows by 30 pixels per frame around the tile and stays centred by moving left and top back 15 per frame.

The fix is to make the right edge follow the frame: left plus one quarter of the sheet width. I keep the top at 0 and the bottom at a quarter of the width, as it is now. That assumes square frames on a horizontal strip of four, which the current frame-0 draw already assumes. I considered precomputing four Rects, or cutting the sheet once into separate bitmaps. That would spread the change into the image-loading code for no real gain, so I keep the one-line arithmetic and rewrite the comment to describe the frame's quarter.

In the star counting, the helper that scans row show_rowc-1 of tempGameMatrix across col_count columns sets result to false and returns early on the first cell that is greater than 0 and less than 7. That only covers values 1 through 6. Cells holding 0 or 7 are treated as if the row were clear, so a third star slips through. Plain tiles are the values 0 to 7, so the condition becomes greater than or equal to 0 and less than 8. Anything negative or 8 and above is still not counted as a plain tile, the same as now. I update the doc comment on countStar to say "plain tiles (values 0 to 7)" instead of "1 to 6". The remaining star rules described there, one star base and two if moves are left, are not touched here.

Nothing outside this file needs to change for these two fixes. I should still check whether anything else reads the bottom row with the same 1-to-6 range and would now disagree with the star logic.

For tests, I want one that forces powerAniFrame to 1, 2 and 3, captures a frame, and checks that a pixel inside the destination rect matches the matching quarter of Images.hammers rather than the background. Another should set up a finished level whose bottom row has only a 0, and another with only a 7, and assert that the third star is not awarded. A bottom row with no values from 0 to 7 should still give three.